Two problems in the category music list. When loading more items, the list removes an entry just before the end but tells the adapter that a different position changed, so the list view can get out of sync or animate the wrong row. Also, when a new music item is added, the downloaded-state check runs over the whole existing list instead of the newly added item, so new items may not show as downloaded.

In the load-more path, `responseArrayList.remove(responseArrayList.size() - 2)` removes the item at old index size-2. Afterward the code calls `notifyItemRemoved(responseArrayList.size())`. The new size is one less than the old size, so that index is old size-1, one past the removed position. Old size-2 equals new size-1, so the notify should use `responseArrayList.size() - 1`. Otherwise RecyclerView thinks a different row left, which can lead to stale rows or an inconsistency error.

In the block guarded by `!alreadyExists`, the code re-scans every `existing` entry in `fragment.responseArrayList` against `downloadedMusic`. The item being added, `item`, is never marked. I will check that single `item`, with a null guard, using the same `buildLocalFileName` versus `AppUtils.getFileName` comparison, and break on the first match. The full re-scan is wasted work, and it misses the element that actually needs the flag. Existing entries were probably marked when they were added; that still needs a look. A test should check that removal notifies position new size-1. A second test should check that a newly added item whose file name matches a downloaded entry ends up with `setDownloaded(true)`, while null audio file or title leaves it unflagged.